In the load-dynamic response handler, the parsed server object is stored in a local called `dynamic1`. Next to the `this.dynamic` field, the name is easy to misread. It should get a descriptive name so readers can tell the freshly loaded copy from the one on screen. Behaviour must not change.

When the load request's sequence matches and resultCode is 0, the handler parses `selfdynamic` into a SelfDynamic held in `dynamic1`. It then assigns that object's comments to both `comments` and `this.dynamic.comments`, and sends message 1121. The name `dynamic1` sits right next to the field `dynamic`, so a quick read can mix up which object is being written. The comment above the assignment says comment_count is left alone, and keeping the two apart is exactly what matters there. I'll rename the local to `loadedDynamic`. I won't restructure anything, such as replacing `this.dynamic` wholesale, because that would change which fields get updated.

This is a pure rename and only touches the local scope. The same `dynamic1` pattern for a bundle extra probably exists in the list activity too and would be worth renaming in the same pass. No new test is needed. Existing behaviour should stay the same: after a load, both lists hold the server's comments and comment_count is unchanged.